The app-open ad test builds AdmobOpenAppAd with a test-level `adAssets` helper instead of the ad ids the app uses. So the test may not exercise the real ad-unit configuration. It should construct the ad exactly as the application does, with the application's own asset map.

Right now the `openAppAd` helper in AdmobOpenAppAdTest passes `adAssets`, imported from `app.mirevel`, as the ad-id source. That is a test fixture, not what MainApplication hands to AdmobOpenAppAd. If the two drift apart, the test keeps passing against ids the app never uses. I'll cast `app` to MainApplication and pass `adAssets.getAssetMap()`, which per my understanding comes from the native library. The other arguments stay as they are: the lifecycle, `adController(settings).adSettings.get()` and the optional guard. The cast assumes the test's application instance really is a MainApplication, so I should check the test runner or manifest config. Otherwise it throws ClassCastException.

Once the `app.mirevel.adAssets` import has no users it goes, and the MainApplication import comes in. I'll add a short doc comment on the helper saying it mirrors how MainApplication builds the ad. The existing tests, such as the load, show-on-focus and reload-after-close one, should still pin the same behaviour, now against the real asset map.